Reminders are lost after a restart. The screen that re-arms them from the stored reminder list still reads each stored key as a number and looks the programme up through the old data-access layer. Programme ids are now strings and are served by the current data manager, so re-arming either fails on a non-numeric id or does not find the programme. Every stored reminder should be armed again at its stored time, and it should still fire and open its programme the same way a freshly set reminder does.

`AlarmResetActivity` walks the "programs_alarm_program_id" preferences in two places: the startup path and `resetAlarms()`. In that map the keys are programme ids and the values are alarm times in epoch milliseconds. For each entry it calls `Long.valueOf` on the key and asks `DaoManager.getInstance().getProgram` for the programme. If the lookup returns null, it removes the entry, and the commit after the loop writes those removals. Otherwise it builds an intent whose data is "timer:" plus the id, wraps it in a broadcast `PendingIntent`, and sets an `RTC_WAKEUP` alarm at the stored time. It takes its context from `PrirotorEPGApp.getContext()`.

That no longer matches the rest of the reminder flow. Ids are strings elsewhere. `AlarmNotificationActivity` now compares `prog.getId()` to the id string directly, without parsing it. The favourite-and-alarm dialog stores `program.getId()` as the key unchanged. Programmes are fetched through `PrirotorDataManagerFactory.getInstance().getProgramById`, which takes a string. The receiver resolves the programme the same way. A non-numeric key therefore makes `Long.valueOf` throw here and aborts the whole re-arm. Even with a numeric key, the old DAO is the wrong source, so the programme would probably come back null and the reminder would be deleted.

The fix is to pass the key straight to `getProgramById` and drop the numeric parse of the key. I could keep parsing and convert back to a string, but that brings back the crash for non-numeric ids and gains nothing. `getProgramById` declares `SQLException`, so I wrap the call, log the failure through the project's `Log` with the class `TAG`, and leave `program` null. The context calls move to `PrirotorEPGApp.getAppContext()`, as in the other reminder code. The comment above the loop must also change: only the value is still parsed, so only a non-numeric value can throw `NumberFormatException`.

Both loops are copies of each other and need the same edit. One edge case matters: after a caught `SQLException`, `program` is null, so the entry falls into the existing removal branch and the reminder is dropped from preferences. That behaviour deserves a look rather than being taken as given. The stored value is still parsed with `Long.valueOf`, which suits epoch milliseconds.

What stays the same matters for the receiver. The intent data is still "timer:" plus the id, with the same action string, request code 95865 and `FLAG_UPDATE_CURRENT`. `ProgramAlarmReceiver` now reads the id from the intent data's scheme-specific part instead of a "program_id" extra, so the re-armed alarm carries exactly what it needs. Because the data differs per programme, the pending intents stay distinct despite the shared request code.

A Robolectric test should set a reminder through the favourite-and-alarm dialog. It checks the stored time is about ten minutes before the programme's start and that a scheduled alarm whose data is "timer:" plus the id has that trigger time. It then cancels the alarm to simulate a restart, builds `AlarmResetActivity`, and asserts the alarm is back at the same time. Finally it fires the alarm and checks that the notification's action intent carries the programme id under "alarmNotificationProgramId", which proves the re-armed alarm reaches the notification end to end.